The smart card token manager contains small readability problems. A certificate variable is named as if it were always an encryption certificate, although the method returns whatever X.509 certificate it is given. Two private key lookups also assign the found object to an extra local variable before casting it. Clean these up so the code reads clearly, without changing any behaviour.

In the certificate conversion method of SmartCardTokenManager, the value read from an X509PublicKeyCertificate is parsed with a CertificateFactory into a local called encryptCert. Nothing in that method has to do with encryption. It converts any certificate object from the token, so the name misleads anyone reading a caller that asks for a signing certificate. I will rename it to certificate. The stream handling and the catch that logs and wraps the error in CertificateRuntimeException stay as they are.

Both private key lookups do the same two-step thing. They first check that foundPrivateKey has exactly one entry and throw "error.keypair.not-found" otherwise. Then they store foundPrivateKey[0] in a fully qualified iaik.pkcs.pkcs11.objects.Object local that is only used to cast to PrivateKey. I will cast the array element directly. This is safe because the length check already guarantees the index exists. The call order does not change: findObjectsFinal, and logout in the first method, still run after the cast. This matches the cleanup going into CertificateUtils and CardInfo, where redundant casts, qualified names and hoisted locals are being tidied. No new test is needed, but the existing token tests should still pass, along with the expected exception when zero or several keys match.